IdleExecutorProvider still builds its singleton against an outdated injection API: it makes a fresh scope registry and wraps providers with the old Providers helper. These singleton providers need to share the one process-wide scope registry, as the rest of the injection code now does.

Today the synchronized block in IdleExecutorProvider calls ScopeRegistry.create() before entering the Singleton scope. That yields a private registry, so the Singleton scope entered there is probably not the one other providers see. Sibling classes such as IdleExecutorFactory and InitializationController make the same create() call, and ResponseCache uses current(). All of them should move to ScopeRegistry.getInstance() so every singleton-building block enters and leaves the same shared registry. getProvider also wraps the javax provider with Providers.lazyOf. I'm switching it to LazyProviders.fromProvider, which FbInjector already uses for its lazy lookups.

The import changes along with the call. The rest of the try/finally structure in the block stays as it is. LazyProviders.fromProvider memoizes the first get() that returns under synchronization, and calls the wrapped provider again only if an earlier call threw. A test should pin down that repeated get() calls on the returned LazyProvider create the IdleExecutor only once and return the same instance. It should also check that a singleton built here is scoped in the shared registry. Other callers of create(), current() and Providers.lazyOf probably still need a look.